Uncompressed result files are read with the platform's default charset, while gzipped ones are read as UTF-8. Result documents may then decode differently depending on machine and compression. Both paths should read UTF-8 consistently. A cancel request set from another thread should also reliably stop the reader.

Today createReader wraps gzipped files in an InputStreamReader with "UTF-8", but plain files go through FileReader, which uses the JVM default encoding. So a document written on one system can decode differently on another, and a file can read differently once it is compressed. The writer side has the same split with FileWriter, so I am moving both to explicit UTF-8 streams together. That keeps written and read bytes in agreement. Fixing only the reader would leave new plain files written in the default charset. I could keep FileReader and rely on a default-encoding setting, but that depends on environment configuration.

Separately, cancelRequested is probably set from a different thread than the one doing the parse. Without volatile, the parse loop may never see the flag change, so I am marking it volatile. A test should write a non-ASCII string to an uncompressed file and to a gzipped file, then read each back and get identical text.